The cup (league) ranking screen no longer builds against the current shared activity base class. It still uses older names for the request sender, the app session and the context. It should build again and load and show the league ranking exactly as before.

Right now the activity sends its ranking request through cellListener.request. It builds its RankAdapter from appSession and appContext. It also uses a header it never declares. The base class now offers requestHelper.sendRequest, application and activity, so those references no longer resolve. The sibling ranking, member-management and schedule screens are being moved to the same names. I would rather update this activity to match than put the old names back on the base class as aliases. Aliases would keep two vocabularies alive.

I'm declaring header and a CupRankingCallback field on the activity itself. How that callback gets wired in probably still needs a look elsewhere. Behaviour should not change: the request still goes out as "get_cup_ranking_list" with the cup id, time 0L and a CupRankingListResponse. The adapter still starts with null data until the reply fills it. A check should confirm the screen compiles, sends that request on open, and fills the list when the reply arrives.